The spring festival location confirm dialog doesn't build against the current module layout. Its binding, base dialog, loading dialog, error handler and safe-navigation imports point at short packages that no longer resolve, and the error call uses a method name the handler doesn't expose. It should compile again and show errors as before, in line with the sibling location dialog.

Right now the fragment imports FragmentSpringFestivalLocationConfirmBinding from bg, BaseDialogFragment from bh, LoadingDialog from fh, ErrorHandler from kh and safeNavigate from lh. Those packages probably don't resolve anymore. The binding now lives under databinding, the base class is ui.profile2.BaseProfileDialog, the loading dialog is app.dialog.ActionDialogFragment, navigation is app.ext.navigateSafely and the handler is errors.ErrorHandler. I'll import each real type under an alias that keeps the old local name (BaseDialogFragment, LoadingDialog, safeNavigate). That way the class body stays as it is and matches how SpringFestivalLocationDialogFragment is being fixed. I'll also bring in app.ui.ext.showLoading as runWithLoading for the loading wrapper. bh.SpringFestivalDirections and eh.ResultHelper stay as they are, though they still need a check that they resolve.

The catch block calls ErrorHandler.show(requireContext(), ex), but the handler in errors exposes handle with the same arguments, so the call changes to that. The bare companion object becomes an explicit empty body. There is nothing new to unit-test. The check is that the module compiles, and that a failing updateSpringFestivalChildLocation still surfaces through the error handler and the dialog still reports back to the previous screen afterwards. Other callers of the old packages probably need the same treatment.